The FFI enum classes, starting with AuthenticationStatus, still reference placeholder types under an `unnamed` package for their entries list and companion constructor marker. They should use the real Kotlin standard library types so the enums compile against the actual runtime and interoperate with Kotlin callers.

Right now AuthenticationStatus imports ConstructorMarker, EnumEntryList and EnumEntryLists from a package called `unnamed`. It builds a static ENTRIES field once from values(), exposes it through getEntries, and gives its Companion a synthetic constructor that takes a marker argument and is invoked with null. The names are unclear, and they do not match the standard library types that Kotlin callers expect. The fix is to point everything at kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I am not writing new wrappers, because the library already provides these.

Behaviour should stay the same. ENTRIES is still built once from values() in declaration order, and getEntries still returns that same reference. The sibling enums in the ffi package get the same treatment: AuthMethod, AuthErrorCode, the auto-download enums, BackgroundDownloadPolicy, LyricSearchSource and MembershipProductId. That includes the ones that used a differently named factory, EnumEntryFactory.create. Any caller that typed its result as EnumEntryList probably needs updating as well. A test should check that getEntries returns the constants in ordinal order and gives back the same instance on every call.